Several shared types in this UI code still have short, meaningless names like vl0, tl0, ki1, i77, zl1, qp2 and hy6. That makes the composable lambdas hard to read and review. You cannot tell at a glance that a value is the empty remembered-slot marker, the start of a modifier chain, a text style, or the colour set for a navigation-bar item. I want these types and their helper holders to have descriptive names everywhere they are used, so the code reads for what it does. Runtime behaviour and rendered UI must not change at all.

Today ComposableLambda implements an interface called vl0, and its single dispatch method switches on kind to run one of several merged lambda bodies. Every branch leans on opaque names. The modifier base is `ki1.a` and the empty-slot sentinel is `i77 empty = sv.a`. The navigation-chip colours are a `zl1` built from seven longs and passed to `km1.b`. The dialog button is drawn through `b9.b`, and the date style is a `qp2`. The animatable in the offset branch is seeded from `zb2.b` and `zb2.c`. A launched effect is cast to `tl0`, typeface loading chains `hy6` nodes on `owner.D`, and the pointer-input branch casts `first` to `ih1` and builds its modifier with `jk2.a`. None of these names says what the thing is, so reading any branch means chasing each type to learn its role.

Nothing is computed wrongly; the problem is comprehension. I give each type a name that matches how it is used. vl0 becomes ThreeArgLambda and tl0 becomes TwoArgLambda, because the class overrides a three-argument method and the effect block is invoked with two. ki1 becomes ModifierChainStart and i77 becomes EmptySlotMarker. zl1 becomes NavigationBarItemColors and km1 becomes NavigationBarItems. b9 becomes DialogTextButton, qp2 becomes BaseTextStyle and zb2 becomes MagnifierConstants. hy6 becomes LoadCallbackModule, ih1 becomes PointerInputStateValue and jk2 becomes PointerInputModifiers.

I rename the types themselves rather than add comments or local wrapper variables. Comments would drift from the code, and wrappers would add indirection without fixing the same names in other files. This is a real rename, so every implementer and call site must move together. ComposeSwitchLambda also implements vl0, and SupportInquiryContent and SwitchIconsContent implement tl0. Those classes also reference ki1, i77 and qp2, and helper holders such as hf2, gc0, ck2, wt5, oo2, r71, jn1, cf0 and qr0 get renamed alongside. I still need to check that no reflective lookup or string-based reference anywhere depends on the old names.

I only rename the ones I am confident about. Names such as sv.a, ty4.p, ht2.g, hs.g and the `uc` field type on the animatable stay as they are for now. Guessing at them risks a misleading name, which is worse than an opaque one. In the default branch the local variable is also called ih1. I keep that variable name and change only its declared type and cast, which keeps this step a type rename and nothing more.

The edge cases are about behaviour staying identical. The casts must still target the same runtime classes. In the chip branch, 16L still means the colour is unspecified, and each such colour still falls back to the matching field of the defaults object. The flags passed to the item call, `(intValue & 14) | 0x180c00`, must stay exactly as they are. So must the `3078` passed to the dialog button, and the 8 passed to the Animatable constructor. The typeface branch must still walk `owner.D` in the same way when the result is not a plain TypefaceResult.

The first check is that the whole project compiles with no references to the old names left over. Beyond that, a test should pin down behaviour that stays fixed across the rename. It should check that a navigation chip with unspecified colours gets the scheme defaults, and that one with explicit colours keeps them. It should check that the offset animatable starts at the target state's value, and that the pointer-input branch still returns a modifier bound to the given interaction source. Existing screenshot or UI tests, if there are any, should pass unchanged.